When a spin ends, the game sometimes fails to move into the wheel-stopped handling, in both normal and bonus spins, so play can stall after the wheel comes to rest. The wheel's resting position needs to be detected reliably so every finished spin gets resolved.

SpinState and SpinBonusState take a snapshot, lastWheelValue, in onEnter and read the puzzle board's getSpinDistance. In update they compare it against the live getSpinDistance. Once the value has changed and isSpinning is false, they switch to WheelStoppedState. The trouble is that spin distance probably does not track where the wheel ends up. If a new spin leaves that value equal to the snapshot, the inequality never holds and the transition never fires. What I want to compare is the wheel's actual position, getRotation, because a completed spin changes it.

I'll switch both the snapshot and the comparison to getRotation in both state classes, so each pair reads the same quantity. Keeping the current snapshot-and-compare structure is less invasive than reworking it around isSpinning alone, and the bonus state's highlight update while spinning stays as it is. One edge case needs a look: a spin that lands on exactly the starting rotation would still not be detected, so I should check how the board produces rotation. A test should start a spin from a known rotation, let it stop, and assert that WheelStoppedState is entered for both states.